The Gson extension that parses a JSON string into a given type, returning null when the input is null, blank or unparseable, has a meaningless name, Ilil. Every call site in the social notice handlers and in the moment feed state parsing reads as noise, so a reader has to jump to the definition to learn that a failed parse yields null. It should have a name that states this null-on-failure parsing behaviour, with the behaviour left exactly as it is.

The internal extension Gson.Ilil(type, json) takes a nullable string and drops it if it is null or blank. Otherwise it runs fromJson inside runCatching and returns null on any failure. The handlers for chat status update notices, OS detail notices, skill task notices and Tara observation updates rely on that null and return early through ?: return. The moment feed repository uses it to read MomentFeedStateRespData. Because the name says nothing, the early returns look arbitrary. The comment in the OS detail handler about unparseable bodies being dropped silently has to carry the whole meaning.

I'm renaming it to fromJsonOrNull. This follows the Kotlin convention of an OrNull suffix for the non-throwing variant and sits next to Gson's own fromJson. I'm keeping the signature as it is, with the class first and the nullable string second. Swapping the parameters to match fromJson, or adding a reified overload, would also be reasonable. But that would change every call site's shape in the same step, and I want this to be a pure rename with no change in behaviour. The body stays untouched, so blank input, null input and malformed JSON all still return null, and exceptions are still swallowed.

Because the function is internal, every caller is in this module. Besides the four handlers here, the moment feed repository call must move to the new name in the same change or the build breaks. A project-wide search for the old name should confirm nothing else uses it. No new tests are needed. Any existing tests that call the helper by name would need the new name, and probably should cover the null, blank and invalid-JSON cases returning null.